In the exercise photo pager, if a page's remote image fails to load, the bundled fallback photo sometimes shows up on a different page, the one created most recently, instead of the page that failed. Each page's fallback should appear on that page.

In instantiateItem, ButterKnife.bind(this, layout) binds the pagerItemImage field on the adapter itself. That single field gets overwritten every time a new page is inflated. The load-failure callback runs asynchronously, and it reads pagerItemImage when it fires. If the pager has created a neighbouring page by then, the field points at that page's PhotoView, and the assets:// fallback is displayed there.

The fix I want is to take a local PhotoView reference right after binding and have the callback use that reference, so each page keeps its own image view. I could use the view the callback hands me instead. But the existing comment treats the callback's view and the field as separate things, and I'm not sure what ImageLoader passes there, so the captured local is the clearer choice. Any other callbacks that still read pagerItemImage probably need the same treatment. A test should force a remote failure on one page after a later page has been instantiated, and check that the fallback lands on the failing page's view.